The data-access class for invoices exposes its open database as a field named `a`, and many of its methods have short, meaningless names like `W0`, `V0`, `A1` and `c1`. Some also have descriptive duplicates that just forward to them. Callers and tests are hard to read. The class should expose one clearly named method per operation and a clearly named database field.

InvoiceDao keeps its SQLiteDatabase in a public field called `a`. Several operations exist twice: `V0`, `g0` and `getSettingsCursor` all return the Settings cursor, and `L`/`K1` sit beside `getDefaultDesign`/`saveDefaultDesign`. Readers cannot tell which name is the real entry point, and tests like this BindEmailTest reach straight into `local.db.a` and call `W0` to read a user's email. I am renaming the field to `database` and giving each operation a single descriptive name, for example `getUserEmail`, `getCompanies`, `insertInvoice`, `replaceCategory` and `insertClient`. I am deleting the cryptic aliases rather than keeping them as deprecated forwarders, because two names per operation is the confusion I want gone.

Since the field is public and other classes use it, every caller has to move together. That includes SyncHelper, SyncNowTest, MainActivityTabTest and this test. Anything else still using the old names will fail to compile, so I should search the project for all of them. Behaviour must not change, so no test needs new assertions. The existing checks on the invoice owner and the bound email, read through `getUserEmail`, should pass unchanged.